The order screen compares the server's order-state codes ("new", "crew_assigned", "crew_at_place", "client_inside", "finished", "aborted") as string literals, and it does so in many places. The same literals are repeated in the polling service, the state-description class and the API wrapper. A typo in any one copy would fail silently: a view would stay hidden, or polling would never stop. Each state code should be defined in one place and every check should refer to that definition. The screen's visible behaviour must not change.

Right now the order activity decides nearly all of its UI from `mOrder.getState().getCode()` compared against string literals. The active-order check treats anything that is neither "finished" nor "aborted" as active, and a null `mOrder` as active too. The car-showing flag is true for "client_inside", "crew_assigned" and "crew_at_place". The from-address and the order actions are visible for "new", "new_started", "crew_assigned" and "crew_at_place". Car info shows only for crew assigned or at place. The timer shows for "new", "new_started" and "crew_assigned". My-location is removed for "client_inside", "finished" and "aborted".

The trouble is duplication. Each literal appears several times in this file and again in `OrderInfoService`, whose loop ends on finished or aborted and whose notifications key on the same codes. It also appears in `OrderState`'s description map. Nothing ties these copies together. A misspelled literal compiles fine and simply never matches. For the polling loop, that means it never exits.

The obvious fix would be to copy the pattern `OrderState` already uses for `NEW_STARTED_ORDER_STATE` and add constants there for every state. I won't do that, because the server codes belong with the other API names. The wrapper is also losing its literal keys ("data", "order_id", "addresses", "address", "rating", "crew_groups", "crew_props"). So I'm putting the server-sent state codes in `ApiConst` next to those keys. "new_started" is different: the server never sends it. `OrderState.getCode()` synthesizes it when the code is "new" and the order time is now or already passed. It stays as `OrderState.NEW_STARTED_ORDER_STATE`, and the activity references it there. That split is deliberate, even if the mixed references look odd at first. An enum would give stronger typing, but `getCode()` returns a String and the description map is keyed by String. Switching would spread the change further than a pure extraction should.

The main edge case is value equality. Each new constant must hold exactly the literal it replaces, or visibility quietly changes. The most exposed are "crew_at_place" and "client_inside". The null-`mOrder` branch in the active check comes before any code comparison, and that stays as it is. Every `equals` is still called on the state code, with the constant as the argument, so null handling matches today. `NEW_ORDER_STATE` also feeds `getCode()`'s "new" → "new_started" switch. If that value were wrong, the timer and the action buttons would react differently to orders whose time has come.

Beyond this file, `OrderState`'s description map and `getCode()`, `OrderInfoService`'s loop condition and notification branches, and `ApiWrapper`'s JSON keys all switch to the same constants. This activity also needs an `ApiConst` import if it lives in another package. I still need to search the rest of the project for leftover state literals, such as adapters for order lists or history, and decide whether those move too.

For testing, a unit test should pin each `ApiConst` state constant to its exact server string. It should also check that `OrderState.getCode()` returns `NEW_STARTED_ORDER_STATE` for a "new" order whose time is now or past, and returns "new" otherwise. A test of the visibility predicates should run every state code and confirm the expected views are shown for each. It should also confirm that finished and aborted are the only codes counted as inactive, which in turn ends the service loop.